The notification's tap intent should rely on the home screen's own single-top launch behaviour rather than asking for it in each launch. A running home screen must still be reused and receive the from-notification extra, not be stacked or recreated.

Today the notification builds an intent for HomeActivity with the from-notification extra and adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment says SINGLE_TOP is what hands a running HomeActivity the extra through onNewIntent. If HomeActivity is declared singleTop on the activity itself, the per-intent flag is redundant, and the reuse rule then lives in two places. I want to keep only CLEAR_TOP here, so any activities above home are cleared, and let the activity's launch mode decide whether the existing instance is reused. I am not dropping CLEAR_TOP as well, because that could leave other screens sitting above home after a tap.

The risk is that if HomeActivity is not actually declared singleTop, CLEAR_TOP on its own finishes and recreates home instead of calling onNewIntent. So I need to confirm that the manifest entry sets that launch mode, and update the comment to say where the behaviour comes from. A test should pin this down: tapping while home is running calls onNewIntent with the extra set to true, and leaves only one home instance.